The image viewer sets up its close and hide-controls buttons with icon fields named drawableIdSmallE and drawableIdSmallS. Those names say nothing about which icon each button shows, so the code is hard to read and easy to wire wrongly. The icons should carry names that match their purpose.

Right now ImageViewerActivity calls setupButton for closeButton and hideControlsButton, passing IconIds.drawableIdSmallE and IconIds.drawableIdSmallS. IconIds is a flat series of letter-suffixed drawable ids, so only its javadoc tells a reader that E is the close icon and S is the hide icon. I am renaming those two fields to drawableIdClose and drawableIdHide and keeping their values, 2131230978 and 2131231023, so the same drawables still load. I am not renaming the whole series or adding new constants alongside the old ones, because only these two have a known role. Keeping both names would also leave two public, non-final fields that could drift apart.

The fields are public static and not final, so any other code that reads or assigns drawableIdSmallE or drawableIdSmallS breaks on the rename. I still need to search the project for other users. The javadoc in IconIds names these fields, so it needs updating too. A test should check that the close and hide buttons still get the same drawable ids as before.